Several Robolectric UI test classes each carry their own private copy of the same helper. After a click, that helper waits until the app starts the next activity and then returns the Intent. The copies are identical, so any fix or change to how tests wait for a new screen has to be made in every class. Tests should have one shared way to wait for and get the screen the app opens next.

In VirtualOrderTest, and likewise in OrderCourseTest, PayTest and AfterSaleTest, a private `next(what)` calls `idleUntil(what)` with a check that polls `app.nextStartedActivity` on the shadowed application. It keeps the first Intent that is not null and returns it with `!!`. The only thing that changes between the calls is the label passed for the wait message. I will move this into the shared test utilities file, beside `idleUntil`, `open`, `clickable` and the rest, as a top-level `opened(what)`. It will shadow `RuntimeEnvironment.getApplication()` itself rather than depend on each class's `app` field, which means that file needs the `RuntimeEnvironment` import. I will also give the label a default, so a caller that doesn't care still gets a readable wait message.

Each test then imports `com.bramenix.app.opened` and uses `opened(...)` wherever it called `next(...)`. The labels stay the same, and so do the class-name and extra assertions on each Intent. The `app` field stays in these classes. In VirtualOrderTest it is probably unused after this, but removing it is not needed. The behaviour should be the same as before: `nextStartedActivity` takes the Intent off the queue, so two calls in a row still give two screens in order. The existing refund, pay and after-sale flows already cover this, so the test that matters is that they still pass unchanged. While I'm in the utilities file, `tap()` can reuse `clickable()`, and the unused `recycler()` helper can go.